Starting the games SDK does not yet bring up the Netflix platform, and the leaderboards and cloud-save APIs that NetflixGames hands out are not connected to anything that can do the work. A game that asks for leaderboard info or uses blob storage gets no real behaviour and no useful answer. Starting the SDK should create and start the platform and connect these two APIs to working implementations. Then every call reaches real code and always reports back, even before a user is signed in, when it should return a clear "platform not initialized" error.

Today `DependencyGraph.initialize()` only checks and sets its `initialized` flag and then returns. Nothing creates the client context or the platform, and `leaderboardsApi` and `blobStoreApi` are never assigned to implementations. So whatever NetflixGames returns from its getters for these two APIs cannot reach the platform's agents. The graph is meant to be where parts get created and joined, so this is the place to fill in.

Order matters inside `initialize()`. First I get the `GameAppContext` for `appContext`. Next I construct an `EventManager` on it, because it registers itself on the context and has to exist before any agent can report an event. Then I get or create the platform through `NetflixPlatformProvider`, call `onCreate()`, and add an `InitializationListener`. When initialization succeeds and a `UserAgent` is available, the listener starts `QoeManager` with the app context and platform. I leave the failure callback empty for now.

After that, a separate `join` step builds the APIs on top of the platform. I could defer joining until `onInitialized` fires, but then a call made before a user exists would have nothing to talk to. Joining right away lets the clients answer such calls themselves with an error. The session id comes from a `SessionProvider` lambda that reads `NetflixPlatformProvider.gamePlaySessionId` each time it is asked. That way loggers pick up the current session rather than whatever value existed at startup. Leaderboards become a `LeaderboardsClientImpl` wrapping a `LeaderboardClient` built with a `LeaderboardEventLogger` and the platform, plus `Logger`. Blob storage becomes a `BlobStoreClientImpl` built from a `CloudSaveEventLogger` (with a `DefaultClLogger` and the sessions provider), the client context, the platform, and the graph's existing `connectivityService`. The early return on `initialized` still keeps a second call from creating the platform or the event fan-out twice.

The test should run the SDK's own startup path under Robolectric: `SdkSetup.configure` with the application, then `getLeaderboardInfo("weekly", LeaderboardOption.CURRENT)` through `NetflixGames.getInstance().getLeaderboardsApi()`. It idles the main looper until a result arrives or a deadline passes. It should assert exactly one result, with `ResultCode.ERROR_PLATFORM_NOT_INITIALIZED`. That pins down that the getter reaches the joined client and that the client reports back without a user.